The single-argument constructor of ThresholdEditText loads the same normal and active text and hint colours as the two-argument constructor, with the resource ids copied in both places. They should come from one place so the two constructors cannot drift apart.

Today the one-argument constructor calls super(context, null) and then fetches four colour state lists itself: normalTextColor, normalHintColor, activeTextColor and activeHintColor. After that it sets a RoundRectDrawable background, padding and text size. The comment says both constructors load the colours, so the two-argument path repeats that work, and any change to an id has to be made twice. I will have the one-argument constructor delegate with this(context, null) and keep only the extra setup: background, padding and text size. That is simpler than moving the colour loading into a shared init method. I still need to check that the two-argument constructor calls super(context, attrs), so passing null gives the same base construction as before. I also need to check that it loads the same four ids and does nothing that the later background or padding calls would clash with, for example overriding state.

A test should build the view with the one-argument constructor and assert two things. First, the four colour fields match the expected colour state lists. Second, the RoundRectDrawable background, the padding and the text size are still applied only on that path.